The scramblers do not agree on where the shared random helpers randomBelow and weightedRandomIndex live, nor on what the ScramblerBase constructor parameter for scramble length is called. Each file imports from a different package and uses its own parameter names. Bring CubeScrambler3 in line with the shared location and the common base-class parameter naming, so it builds alongside the other scramblers.

CubeScrambler3 now imports randomBelow and weightedRandomIndex from a package that the other scramblers no longer use. They are moving to com.c.b.a.j.solves. The file also hands ScramblerBase a length under the name initialLength and then reassigns that property inside generation. SegmentKey is moving to moveCount and moveGroups, which suggests the base class names the property moveCount. So this file has to follow: the imports point to com.c.b.a.j.solves, the constructor argument becomes moveCount = 46, and the loop sets moveCount = moves.size + 24 and iterates 0 until moveCount.

I keep the behaviour exactly as it is and only rename. That includes the logic where cachedMove(i) supplies a move and otherwise pickMove adds one, and the existing comment on the extra 24 moves. The factory now maps puzzle code 2 to CubeScrambler3, so I probably need to check that ScramblerBase really declares a mutable moveCount. A test should pin down that code 2 yields a CubeScrambler3, and that the generated scramble has moves.size + 24 entries.